Satellite apps (waiter, display, catalogue, customer and the orders "part" app) should sign in as one of the host's waiters, the Hosts rows. Today they sign in as the Admin user from the Users table. The kitchen tests still sign each satellite in as Admin with no password and expect orders to carry the admin's GUID. The tests need to create a real waiter on the host through the waiters card, with print and close rights. They should then sign satellites in as that waiter, and check that orders and the waiter's screen reflect that person.

Right now `startSatellite` opens the host's row and waits up to 30000 ms for the login dialog. It types "Admin" with no password, clicks OK and waits until `ArbDbGlobal.userGUID` equals `ProductsTest.ADMIN`. The kitchen flow then asserts that the bill sent to T1 has `HostGUID = ADMIN`. That only holds while `setUserSql` reads the Users table for every mode. Once the satellite modes (Waiter, Display, Catalogue, Customer, Part) look up `Hosts` instead, with `0 as IsAdmin`, an "Admin" login probably finds no matching row on a satellite. The whole test would then stall at the login wait.

So the host needs a waiter before any satellite starts. I'll add a `waiter(MainApp)` helper and call it from `setup`. It creates the waiter through the app's own `CardWaiters` screen rather than inserting a row into Hosts directly. That keeps the test exercising the real card. It sets the name Sam, password "12", the linked user `ProductsTest.ADMIN`, the pattern whose `Type = 0`, and ticks `checkIsPrint` and `checkIsClose`. Then it waits up to 5000 ms for a Hosts row named Sam with `IsPrint = 1`, and puts `ArbGlobal.messageMain` in the failure message so a rejected save explains itself. `SatelliteScreensTest.items` can reuse the same helper.

Login moves into a shared `signIn(name, password)` that also fills `editPassword`. I can't wait for a known GUID there, because Sam's GUID is only known from the database. The wait instead asserts that `userGUID` is non-empty, doesn't start with "00000000-", and that `linearLayoutMain` is visible. That means a real user is signed in and the main screen is up, not a placeholder GUID. Both waits go to 60000 ms, matching what the screens test already used, and the idle stays at 500 ms. The Admin1 satellite in the screens test still signs in as Admin with an empty password, since that mode still reads Users.

In the kitchen flow I'll look up Sam's GUID in Hosts and assert it equals `ArbDbGlobal.userGUID` right after the waiter device starts. The bill query then checks `HostGUID` against Sam instead of ADMIN. The point of giving Sam print and close rights is visible behaviour: `layoutPrintWaiter` should become VISIBLE on the waiter's POS screen. I'll wait up to 5000 ms for that before tapping items. This pins down that the Hosts row's flags actually drive the screen.

For the orders satellite started later in the same test, I'll set `ArbDbSetting.portHosts = host.portHosts` before `startSatellite`. Probably an earlier step leaves that setting at a value that doesn't match the host, and the orders app could then fail to reach it. This needs a check against the setting code. The expectation that `ArbDbTypeApp.modeApp` is Part stays as it is.

Other tests are affected too. In the screens test, the default group (`editGroupDef`) was set on the host's settings, but it is a per-user setting. With the display now signed in as Sam, it has to be set on the display device after sign-in, before opening the display screen. It comes out of `items` accordingly. The doc comments on `startSatellite` and `satellite` should say that the app's user signs in, not always the admin.